The activity calls the Facebook SDK and the Google Mobile Ads API through unreadable single-letter names: `interstitialAd.a()`, `.b()`, `com.facebook.r.a`, `p.a`, and the builder's `.b(...)`. That makes the ad flow and the SDK startup hard to read, review and test. These calls should use the SDKs' documented public API names, with the same behaviour on back press and at startup.

The activity builds its interstitial request with a builder method `.b(...)`, passing the placeholder test-device string. Back press on page 0 checks `interstitialAd.a()` and calls `interstitialAd.b()` if that is true; otherwise it shows the exit dialog. In `onCreate` it calls `com.facebook.r.a(getApplicationContext())` and `p.a(this)`. From the surrounding logic, these are the loaded check, the show call, the test-device registration, SDK initialization and app activation. So I map them to `isLoaded()`, `show()`, `addTestDevice(...)`, `FacebookSdk.sdkInitialize(...)` and `AppEventsLogger.activateApp(...)`. I also swap the `com.facebook.a.p` import for the two named classes. The order of these calls and the branch structure stay exactly as they are.

I could wrap the odd names in local helpers, but that only hides the problem. The other call sites need the same names: `Entree`'s six ads and their request builders, the click listeners, and the tests. Otherwise the project won't compile. The tests should still pin down that after back press the ad reports `isLoaded()` again and the exit dialog is showing.